The driver source produces many compiler warnings about raw generic types and casts that do nothing, and they bury warnings that matter. The crypto helper should compile cleanly under these checks, without any change in how keys are loaded or random bytes are combined.

In Crypt, the PKCS12 loading loop holds the result of ks.aliases() in a raw Enumeration and casts each nextElement() to String. KeyStore.aliases() already returns Enumeration<String>, so I can declare the variable with that type and drop the cast. The loop logic stays the same: the isKeyEntry check and the getKey call with p12_password. In the loop that builds real_rand, loc[i] and pee[i] are each cast to int before the XOR. Java promotes byte operands to int for ^ anyway, with the same sign extension, and the outer (byte) narrowing cast stays. So removing the inner casts does not change any resulting byte.

This is part of a wider warning cleanup across the driver. Other classes drop similar redundant casts and give a raw HashMap its type parameters, so I will keep this file consistent with them rather than add suppression annotations. No behaviour should change. Existing tests should still pass, and a compile with lint enabled should no longer flag these two spots.